The news card layout's binding class has no typed fields for the card's views, so code that shows a news article or an Instagram post in the list cannot reach the title, description, date, image, play button or favourite star. The new news card item needs these six views to fill in the card, react to taps on the star and play button, and hide parts that don't apply. The binding should expose each of them as a non-null field.

Right now ItemNewsCardBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The Impl calls mapBindings with a count of 1 and a null sViewsWithIds, so only the root LinearLayout gets bound. The card item's bind method needs binding.textViewNewsCardTitle, imageViewNewsCardPlayButton and the rest, and none of those fields exist. I could have the item call findViewById on getRoot(), but the data-binding pattern already gives typed, non-null fields, and the item is written against those fields.

In the abstract class I'll add six public final @NonNull fields: three ImageViews (favourite, image, play button) and three TextViews (date, description, title). They get assigned through extra constructor parameters, and I also need the ImageView and TextView imports. The Impl has to change with it. It needs an sViewsWithIds that maps the six layout ids to indices 1 through 6, a mapBindings count of 7, and a casted bindings[] entry passed for each parameter. The order there has to match the constructor, which is alphabetical by field name and not by index. That mismatch is the easy place to get it wrong. The layout probably needs those ids too, so it still needs a check. A test should inflate the card and assert that each field is non-null and is the view with the expected id, for example that textViewNewsCardTitle has the id textView_news_card_title.